The focus request's cursor position uses a type tied only to that one message. That makes the idea of "start or end of the document" awkward to reuse in other editor messages. We want a general cursor-position type instead. The wire format must stay unchanged so existing peers keep decoding "start" and "end".

The focus deserializer reads one optional element at index 0 into a RequestFocusPosition local. It casts the result of beginStructure.D back to that type and passes the previous value in, so a repeated field replaces the old one. It sets bit 0 of seen when the element appears. Any other index except -1 throws. RequestFocus itself is moving to a shared enum, CursorPosition, with constants Start and End. It is also moving to implement EditorMessage. Because of that, the decoder's local variable and its cast have to follow, or the cast fails to compile against the new field type.

The child serializer still maps names to values() by ordinal: "start" first, "end" second. The serial name string also stays the same. So CursorPosition must keep Start before End, and the wire form does not change. I'm only retyping here, not renaming the local, to keep the change small. A test should check that "start" and "end" decode to Start and End. It should also check that a missing position gives null, and that an unknown index still throws.